After a Google account is linked from the product details screen, the profiles and product details are not loaded again, so the screen can show stale data. The screen should refresh after linking, the way the sibling screens already do.

Right now the screen builds GoogleSync with androidx.core.app.c(this) as its first argument, then calls linkWithCredentials with the shared progressDialogGoogleLink. What that argument does is unclear, but nothing in it reloads this screen's data. So once linking finishes, the profiles and details the user sees are not fetched again. Instead I'll pass a small callback that calls viewModel.loadProductDetails(defaultUser). That reuses the screen's existing load path rather than adding a separate refresh, and it matches the sibling screens. The lambda reads defaultUser when it runs, which is after linking completes.

The progress-dialog dismissal only runs when the dialog exists, is showing, and the app is visible. At present it reads MyApplication.isActivityVisible as a property. I'll call it as isActivityVisible() here, and SampleReportActivity gets the same edit. MyApplication probably exposes this as a function, so that needs checking, along with any other callers.

A test should check two things. First, a successful link triggers loadProductDetails with the current user. Second, the dialog is dismissed only when it is showing and the app is visible.